The `Decode` response converter in `HttpApi` is harder to read than it needs to be. Its `type` field starts with a String type that is never used. Each parsing branch stores its result in a throwaway local just to return it. The raw-type variable is named `tmp`. I want this tidied so the converter reads plainly, and it must decode every response type exactly as it does now.

`Decode<T>` gives its `type` field a default of `new TypeToken<String>() {}.getType()`. The constructor then overwrites it with the caller's `Type` right away, so the default is dead weight. It also looks as if String were a fallback. I should still check for any other constructor that leaves the field unset. If there is none, I can declare the field without an initializer. `TypeToken` then has no other use here, so its import goes too. In `call`, the ApiResult branch puts the result of `parseApiResult` in a local and returns it. The class and parameterized branches do the same with the result of `gson.fromJson`. I'll return those expressions directly and rename `tmp` to `rawType`, since it holds the raw type of the `ParameterizedType`.

This is meant to be behaviour-neutral. The branch order, the conditions and the `IOException` handling all stay as they are. I'm not restructuring the type checks, only removing noise. The same kind of naming cleanup goes into `HttpService` parameter names and the `OpenApi` helper that adds a device. A test should confirm the decoded results are unchanged for four cases: `String.class` returns the raw body, `ApiResult.class` gives the parsed result, a plain class is read from `getData()`, and a parameterized `ApiResult` is read from the whole body.